LaunchLoader cannot be handed to code that expects a suspending block taking a CoroutineScope, unlike the other event classes in this package, and its ScreenEventHandler call no longer lines up with that constructor's new parameter types. It should fit in as a block and build again.

Today LaunchLoader exposes a no-argument suspend operator invoke. It builds ScreenEventHandler with named arguments (coroutineScope, settings, prefs, clock, resources, dispatcher) and then passes owner by position. ScreenEventHandler is a Java class, so Kotlin probably rejects those names. Its constructor now takes e1_2, l3_2 and d3_2 in place of PendingJob, SnackbarHostState and SheetState. I will pass all seven arguments by position: scope, settings, prefs, clock, resources, dispatcher, owner. I will also rewrite the comment to say which role each one fills: settings is the nav controller, prefs the keyboard controller, clock the snackbar host and dispatcher the emoji sheet.

To match DispatchTwoEvents, ResetAndFetch and the other classes here, LaunchLoader will implement suspend (CoroutineScope) -> Unit. Its constructor gains a nullable Continuation<*> that it never uses; why that parameter exists is unclear, but I keep it for the same shape. The effectScope argument is also unused, because the handler still gets the class's own scope. Callers that invoke it with no arguments will need updating. A test should check that each argument reaches the right ScreenEventHandler field.